The dialog-parameter type and the fragment's application field are being renamed across the project. This file still uses the old names, so it falls out of step with the other call sites. It needs to use the new names so the build stays consistent, with no change in behaviour.

Right now the fragment dialog code casts `alertDialogBuilder.params` to `DialogParams` before setting the title. The native-ad callback sets `fragment.app.active = true` before it checks `nativeAdView`. The same rename is happening in ClickHandler, PreferenceChangeListener3, ActionClickListener3, TaskRunner, HomeScreenListener and UiActionRunnable. In those files, casts become `AlertParams` and `fragment.app` becomes `fragment.ap`. Any reference I leave behind here stops matching those call sites.

I considered keeping the old names alive next to the new ones, for example through a leftover class or a second field. Java has no type alias, though, so that would leave two names for one thing, and a second field could drift out of sync. It is cleaner to update each reference in place. The logic must stay exactly the same. The active flag is still set before binding and whether or not the ad view exists, and the dialog still gets its title. There may be other references elsewhere that still need a look. A build that compiles cleanly is the main check. A behavioural test should confirm two things: `active` becomes true even when `nativeAdView` is null, and the dialog title is still set.